The example client reads its configuration under the wrong property keys. The read timeout is taken from "readUntil", and the retry count is taken from "readTimeout". Setting "readTimeout" therefore changes the retries instead of the timeout. Keys should match their meaning: "readTimeout" for the read timeout and "retries" for max retries.

In ClientExample, getReadTimeoutKey returns "readUntil" and getMaxRetriesKey returns "readTimeout". This crossed mapping means a user who sets "readTimeout" actually changes the retry count. The test currently hides the mix-up. Its properties helper writes the read-until value under "readUntil", and the defaults check expects a read timeout of 99, which probably comes from that helper value. I will change the keys to "readTimeout" and "retries". I am not renaming the getters or adding aliases for the old keys, because the clearest fix is for each key to name the setting it controls.

In the test, the helper will write under "readTimeout". The existing assertion then expects 4000 instead of 99, and I still need to check where 4000 comes from in the setup. The test should also lock down the separation. After setting "retries" to 7 and "readTimeout" to 3000, a fresh ExampleConfig should report exactly those two values. That shows each key now drives only its own setting.